Every DAO implementation for our synced entities repeats the same code to read and write the shared sync metadata: createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. TaskFile, TaskInputType, TimeLimit, Category and others each carry their own copy of the cursor-index lookups, setter calls and null-checked statement bindings for these seven columns. When that metadata changes, for example a new column or a different date format, every DAO has to be edited the same way, and any one of them can drift. The sync columns should be read and bound in one place, and each DAO should keep only its entity-specific columns. Behaviour must not change.

In TaskFileDaoImpl, the cursor-to-entity method looks up column indexes for key, displayOrder, fileKey, taskKey and updatedBy and builds a TaskFile from them. It then looks up seven more indexes by name with CursorUtil.getColumnIndexOrThrow and calls a setter for each. createdDate and updatedDate go through DateTimeFormats.parseDateTime on a nullable string. createdBy and locationId are nullable strings. isRemoved is read as an int compared to zero. mappedVersion is a nullable int. syncState is a plain int. The bind method writes the entity columns at positions 1 to 5, and the sync fields follow at 6 through 12, in that same order, each nullable one with its own null check.

TimeLimitDaoImpl, TaskInputTypeDaoImpl and CategoryDaoImpl each hold the same block. Only the starting bind index differs, for example 7 for TimeLimit and 4 for TaskInputType, because the sync columns always come after the entity's own columns. Since the logic is the same everywhere, I plan to move it into a shared helper with two operations. One reads the sync columns from a cursor into an entity. The other binds them onto a statement starting at a given index. I'm calling it SyncEntityColumns. The read form takes the cursor and the entity. The bind form takes the statement, the first index and the entity. In TaskFileDaoImpl the call becomes SyncEntityColumns.bind(stmt, 6, value). The DateTimeFormats import then becomes unused in this file and can go. TimeLimitDaoImpl still needs it for parseLocalTime on startTime and endTime.

I could instead put this in a shared base DAO, for example DaoSupport, or make each entity bind itself. A static helper is the smallest step. It needs no change to the DAO class hierarchy and keeps the entities free of SQLite types. The helper needs one common type to accept every entity. I assume these entities share a base class or interface that declares the sync getters and setters, since every entity exposes the same seven accessors. I still need to check that type and have the helper accept it.

Bind order is the main risk. The helper must bind in exactly this sequence: createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion, syncState. Each value goes at the start index plus its offset, so for TaskFile the range stays 6 to 12. The insert and update SQL for each DAO is written elsewhere, and I should confirm its column lists follow that order for every entity. On the read side the helper looks up indexes by column name, not position, so it tolerates any column order in a query. It still throws if a query doesn't select a sync column, which matches the current getColumnIndexOrThrow behaviour. Null handling has to stay the same: dates are formatted or parsed as nullable strings, mappedVersion binds null when absent, and isRemoved becomes 1 or 0.

Besides the DAOs listed, other DAO implementations with the same block need the same edit. For each, I need the right start index, which is the count of entity-specific columns plus one. I also need to remove DateTimeFormats imports that are no longer used, and keep the ones still needed, as in TimeLimitDaoImpl.

Tests should round-trip an entity through insert and query for at least two DAOs with different start indexes, such as TaskFile and TaskInputType. One case should set every sync field, with isRemoved true and a non-null mappedVersion. Another should leave the nullable fields null. Both should check that every field reads back unchanged, and that the entity-specific columns are not overwritten, which catches an off-by-one start index. A direct unit test of the bind helper against a recording statement should pin each value to its exact index.